Several Robolectric Compose tests across modules each carry an identical block that registers ComponentActivity with the shadow package manager before the compose rule runs, because the test host activity is not in the app manifest. Copying this block into every test is noisy and easy to get wrong. I want one shared way to set up that rule ordering, so every test uses it the same way.

Today PopUpBoxTest builds its @get:Rule as a RuleChain whose outer rule is an anonymous ExternalResource. In before() it fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, then wraps the compose rule with around(compose). The same code appears in GradientButtonTest, DialogTitleTest, CommonWidgetsTest, UpdateDialogTest and DoubleRecordTest. The ordering matters: the activity has to be registered before the compose rule launches its host, which is why a RuleChain is used rather than two independent rules.

I'm moving this into a single top-level function in package com.zx that takes the compose rule as a TestRule and returns the same RuleChain. I'm not writing a custom TestRule class, because a function keeps the call site to one line and works for both createComposeRule and createAndroidComposeRule<ComponentActivity>. In this file the rule becomes hostActivityFirst(compose), and the imports that only served the inline block go away. In other tests, imports such as Application or ComponentActivity stay wherever other code still uses them. The shared helper probably has to live in a test source set that every module can see, and that needs checking. No new test is needed. The existing popup tests should still pass unchanged, which confirms the host activity is still registered first.